Reading a stored preference through SpHelper makes every caller cast the Object result back to the type of the default it passed, such as Integer or Boolean. These casts are noisy and repeated across the codebase. Callers should get a correctly typed value without casting.

In PageRouter the recommend-channel lookup calls SpHelper.get with an Integer default of -1, casts the result to Integer and unboxes it. The cast is there only because get hands back a plain Object. MainFrameActivity, RechargeStateHelper, StarBottomInteractView, MineFragment and other callers repeat the same pattern with Integer and Boolean defaults. RoomLimitDelegate does it with SpHelper.getValue. I plan to make get and getValue generic over the default's type so they return that type. This is probably a change inside SpHelper itself, which I still need to check, and then I drop the casts at every call site.

I prefer that to adding typed helpers such as getInt and getBoolean, because the callers' argument lists stay exactly as they are. Once get is generic, the cast in PageRouter is redundant and I can remove it. The Integer.valueOf(-1) default stays, i still comes back as an int, and the comparisons against -1 and isRecommendChannelId work the same.

The edge case is a key that was stored under a different type than the default. Today the explicit cast fails on that with a ClassCastException. Afterwards the failure probably moves to the implicit cast inside generic code. A test should write and read back Integer and Boolean values, check that a missing key returns the default, and confirm that -1 still means no recorded channel.